When a pull-to-refresh on the cash coupon tab hits a request that fails, the refresh never finishes. No failure toast appears, and the tab can't be pulled again until it is left and reopened. A failed request should end the refresh, show the usual failure message and allow another pull.

Right now the refresh handler in CashFragment only finishes a pull when it gets a message. Case 1 shows the login_fail toast and is documented as the path for no network and for an empty server list. The background request's catch block just prints the stack trace and sends nothing. So when the request throws, stopRefresh is probably never called and canRefresh probably stays false. That leaves the list stuck mid-pull and blocks further refreshes. The simplest fix is to send message 1 from that catch block. This reuses the existing failure path, so the behaviour matches the no-network case and the current list stays on screen. I'll update the comment on case 1 to list the failed request as well.

The test should mark member/initAllData unavailable and trigger onRefresh. It should check that the login_fail toast appears. Then it should restore the endpoint, call onRefresh again and confirm the list fills in. That proves the second pull was accepted.